In ASTArcStreamAssignment, the parameter of setStream and the matching constructor argument are spelled "sTream". The doc comment repeats that spelling. It looks like a typo, and it makes the code harder to read. It should use the plain name "stream", matching the field it sets, with no change in behaviour.

Right now setStream(ASTArcStream sTream) first detaches the current child by calling set_Parent(null) on it. It then assigns this.stream = sTream and re-parents the new value when that value is non-null. The protected constructor takes a parameter with the same odd casing and passes it to setStream. The casing does not hide the field, because it differs from "stream". If I rename it to "stream", it will shadow the field. So every field access inside setStream must go through this.stream, and the assignment must read this.stream = stream. The null checks and parent handling already use this.stream, so only the assignment line needs real care.

In the constructor, setStream(stream) refers to the parameter, which is what I want. The Javadoc header and description also need the new name. Parameter names don't affect callers, so nothing else needs updating. Related naming cleanups elsewhere, such as IOFieldEntry.setFieldKind and ArcTestInputTrafo, are separate edits. A test only needs to confirm that setStream still sets the child and that the parent links of the old and new streams are correct.